The video filter preview's animation timer and image loading refer to reactive types and operators under short, unclear names such as ch5, ei5 and sh5. This makes the timer code hard to read and review, and it is inconsistent with the sibling preview and banner views being cleaned up the same way. The preview should use the recognisable RxJava and RxAndroid type and scheduler names, and its behaviour should stay exactly the same.

Today VideoFilterPreview keeps its timer in a field typed ei5. It builds the timer with sh5.d0, asking for ticks every 33333 microseconds that loop over a 150-frame keyframe sequence. It hops threads with i0(ch5.d()) and subscribes with w0. The image load applies a ColorDrawable placeholder through g0. Going by how they are used, these names probably mean Disposable, Observable, observeOn on AndroidSchedulers.mainThread() and subscribe. The sibling files line up with this: ImageFilterPreview gets the same mapping, and ProgressBarLayout, BannerListView and FullPopupBannerDialog map ch5.d() to AndroidSchedulers.mainThread() the same way. Using the conventional names in this file keeps the views consistent. That is better than adding aliases or wrappers, which would only keep the confusion around.

I change the imports to io.reactivex.Observable, Disposable and AndroidSchedulers. I retype timerDisposable as Disposable? and rewrite the chain as observeOn(AndroidSchedulers.mainThread()).subscribe. The interval arguments, the modulo-150 lookup and the placement logic inside the lambda stay the same. The creation call d0 keeps its current name here and still needs a look. The return@w0 label inside the lambda also needs checking against the renamed subscribe call. The g0 call on the request becomes map with the same placeholder argument. That receiver and signature also need checking. A test should pin down three things: ticks arrive on the main thread, frames wrap at 150, and disposing timerDisposable stops updates.